Coroutines started from view models get their scope from a project helper, ViewModelScopes.getOrCreateScope. The rest of the code should rely on the standard AndroidX lifecycle view model scope, so that background jobs follow the usual ViewModel cancellation rules and the custom helper can stop being depended on. The jobs launched and their arguments must stay exactly as they are.

In ChannelAction there are two launch sites, and both call ViewModelScopes.getOrCreateScope(multiViewViewModel). One sits in the catchup path, which launches CatchupReplayLoader after setting a TileArchive into uiState. The other sits in the favorite toggle, which launches ChannelLiveJob with the flag value from before the toggle. Other classes use the same pattern: MultiviewHandler, ScopedActionAdapter, ActionTask, SwitchFunction2, ChannelSelectionCoroutine, SubmitTask, LaunchAction and ModeSwitchTask. I'll point every one of them at androidx.lifecycle.ViewModelKt.getViewModelScope and add the import. I'm not going to write a local shim that hides the old helper. Using the lifecycle extension directly means each job is tied to the scope AndroidX clears in onCleared, and nobody has to check how the helper builds or caches its scope.

The arguments to CoroutineLauncher.launch stay identical, including the null context, the 0 start and the mask 3. Only the scope expression changes. The uiState.compareAndSet calls and their ordering relative to launch also stay as they are. Some files are not in front of me. I still need to grep for any remaining getOrCreateScope callers and check whether ViewModelScopes has any other users before deleting it. A test should pin down two things: the catchup and favorite actions still launch their job with the same parameters, and clearing the view model cancels those jobs.